When the test driver starts the app as a seed user, it returns as soon as the main screen appears, but the chat connection may not have logged in yet. A test that then makes the room say something can lose that message. Starting as a user should hand back only once that user is online in chat.

Right now `startAs` closes the connection a previous test left open. It waits until the chat server no longer shows the uid online, then logs in through the store and launches `WelcomeActivity`. It follows the flow to `CountActivity`, advances 10000, and returns straight from `followTo(MainActivity.class)`. Reaching `MainActivity` doesn't mean the `TcpClient` has finished logging in to the chat server. So whatever the room sends before that is probably lost, which is the same hazard the existing comment describes for the earlier connection.

My fix is to keep the `MainActivity` from `followTo` and then call `waitFor("the chat log-in", () -> servers.chat.online(uid))` before returning it. This mirrors the wait at the top of the method, using the same server-side signal, rather than polling client state. I'll also update the javadoc to say the method returns once the chat connection is up. A test should pin down that `servers.chat.online(uid)` is already true when `startAs` returns, so that a message the room sends right after is received.